The accessors on RegisterViewModel carry the field's "m" prefix in their public names, such as getMRegisterLiveData and getMUploadPicLiveData. Callers like SettingParaFragment end up reading awkward, Hungarian-style names. The accessors should have clean names without the member prefix, and behaviour should stay exactly the same.

The view model keeps its LiveData in private fields named mRegisterLiveData, mUploadPicLiveData and mUniqueLiveData. Its public getters copied that prefix into their own names: getMRegisterLiveData, getMUploadPicLiveData and getMUniqueLiveData. The fragment's initRegisterViewModel calls two of them to observe upload and register results. The prefix is an internal field convention and should not appear in the API. I am renaming the getters to getRegisterLiveData, getUploadPicLiveData and getUniqueLiveData. I am keeping the private field names as they are, which limits the change to the public surface.

This is a pure rename, so every call site has to follow. That covers the postValue calls inside the view model's Rx subscribers and the two observe calls in SettingParaFragment. The getMUniqueLiveData caller probably lives in another screen and still needs a look, along with any other users across the project. The compiler catches anything I miss. Observation behaviour does not change, including the existing postValue semantics, so a build plus a quick check that register and upload results still reach afterRegisterDriver and afterUploadPic is enough.